The notification-permission rationale dialog is assembled inline in ActivityMain's requestNotificationPermission by filling in a default-styled message dialog field by field. That setup belongs with the other dialog builders in ActivityUtils, so it can be reused and kept consistent wherever the permission is requested again.

Right now requestNotificationPermission in ActivityMain calls ActivityUtils.buildDefaultStyle and then sets the title, message, positive and negative texts from four notification_permission string resources. ActivityUtils already owns buildDefaultStyle, which sets the shared look: button backgrounds from ThemeManager and a dimAmount of 0.5. So the content for this one dialog sits apart from its styling. Any other place that shows the same rationale would have to copy those four assignments. I want a single static helper in ActivityUtils that starts from buildDefaultStyle and fills in the texts.

ActivityUtils needs to import app.equalizer.res.R so it can read those strings from the Context it is given. ActivityMain then passes the returned MessageParams to PermissionRequest.Builder through setDialogParams, and the request flow stays as it is. Other callers probably still build this dialog by hand and need a look. A test should check that the helper sets the title, message, allow and later texts and keeps the default styling.